In MobilePosition, the recover button is held in a local variable named rec_button_layout_text. That name suggests it is a text view inside the button's layout, not the Button itself. It sits next to recover_button_layout, which really is the layout, so the two are easy to confuse. The same misleading name appears in both the sizing code and setFileMetrics. The variable should be renamed so it plainly names the recover Button. This makes the height, width, text size and text colour code easier to read and keeps maintainers from mixing up the button with its container. Behaviour must not change.

Right now, the sizing method looks up R.id.recover_button, casts it to Button, and stores it as rec_button_layout_text. It then calls setHeight, setWidth and setTextSize on it, mirroring save_button. In setFileMetrics, a second local with the same name fetches the same view and, when the saved-position file exists, sets its text colour to R.color.button_text_color. The object is a Button every time. The "layout_text" part of the name is misleading, especially beside recover_button_layout, the LinearLayout found from R.id.rec_button_layout.

I'll rename the local to rec_button in both methods. That matches save_button in style and fits the view id. I considered merging the two lookups into one field, but that changes how the activity holds state and goes beyond a naming cleanup. Two short-lived locals are fine. The companion cleanup in other classes, such as banContain replacing mBanContain and descriptive names replacing arg0, follows the same idea: names only, no logic.

The only risk is missing a use and breaking the compile. Each method's local is scoped to that method, so I have to update every call in both: setHeight, setWidth, setTextSize and setTextColor. Everything else stays the same. The buttonHeightPx, buttonWidthPx and pxTextSize calculations, the mHasOldLoc flag and the file-existence check are untouched. A test doesn't add much for a pure rename. A successful build, plus a quick check that the recover button still gets its size and text scaling and turns the button text colour when the file is present, is enough.